When the composable behind restart kind 6 recomposes, it calls the wrong screen function and casts its argument to the notification-settings view model instead of the commenting-state one. The restart must redraw the next button with the right view model, or recomposition breaks.

Today `ThunkContent.invoke`, for case 6, updates the changed flags and calls `ScreenComposables.bindViewModelScreen`. It casts `modifier` to `NotificationSettingsViewModel`, then passes `this.enabled`, `content` as a `Supplier`, the composer and the flags. The composable that registers this restart kind probably hands over a commenting-state view model and draws a next button. So a restart through this path either fails on the cast or redraws a different screen. The fix is to point case 6 at `ScreenComposables.renderNextButton` and cast to `CommentingStateViewModel`. The other arguments and the flag handling stay as they are. That also means swapping the `viewmodels.NotificationSettingsViewModel` import for `app.notifications.settings.CommentingStateViewModel`.

I keep the multiplexed switch rather than splitting out a separate lambda class, because the other kinds share the same shape. I still need to check three things. First, that `renderNextButton` exists in `ScreenComposables` with the signature (view model, boolean, Supplier, composer, int). Second, that every call site creating kind 6 passes a `CommentingStateViewModel`. Third, whether anything else still needs `bindViewModelScreen`. A test should build a kind 6 thunk with a commenting-state view model, invoke it, and check two things: the next button renders, and no cast error is thrown.